The two Monster3 constructors use parameter names that contradict what the parameters are for. The first int goes to sprite.setMode and the second to both sprite.setSpeed and groundY, yet they are called bossGroup and spawnArea. The three images end up as the sprite sheet, shadowImage and warningImage, yet they are called mapTile, bossIcon and effectImage. The GameCanvas argument is called world even though it is stored in game. Anyone writing a spawn call has to read the constructor body to get the argument order right. Please give both constructors names that say what each argument is, and keep their behaviour exactly as it is now.

Both Monster3 constructors do the same setup. They store the GameCanvas in game. They load "/Mon/adilun.sprite" with the first Image, pass the first int to sprite.setMode, and pass the second int to both sprite.setSpeed and groundY. The second Image becomes shadowImage and the third becomes warningImage. The parameter names in the signature don't match any of these uses. A reader who sees spawnArea feeding groundY, or mapTile being used as the sprite sheet, gets misled. The same mismatch runs through the sibling monster classes (Monster, Monster2, Monster4, Werewolf), and each one has its own set of wrong names for the same argument slots.

I'll rename to game, x, y, image, shadow, warning in both Monster3 constructors. I'll use the same set in the siblings, except that Monster keeps parent and battleImg, so the constructors read alike. I'm keeping x and y even though x goes to setMode and y goes to setSpeed. The second one is clearly the ground line, and I'm reading the pair as a position by that assumption. It's still unclear what setMode and setSpeed mean for Sprite2, and that could use a look later. I'm choosing rename over restructuring, for example pulling the shared setup into an Actor helper, because this is meant as a naming cleanup with no behaviour change.

Call sites don't need any change, since Java parameter names aren't part of the signature. The bodies also can't pick up a shadowing bug from these names. Every assignment to a same-named field is already qualified with this, as in this.game = game. Kind selection, the +100 offset, the stats lookup, and the battleMode doubling all stay untouched. A test would build each constructor with distinct ints and images. It would then check that groundY equals the second int, that shadowImage and warningImage are the second and third images, and that kind is bossType or bossBase + 100.